`updateSettingsVisibility` in `NodeViewModel` works, but it reads and writes the settings-visible state through cryptic one-letter calls (`d()`, `j()`). That makes the show/hide logic hard to read and review. It should use the standard LiveData value accessors, and the behaviour must stay exactly as it is.

`updateSettingsVisibility` reads `enabledState` and returns without doing anything when the value is null. When `z` is true and settings are currently hidden, it sets the value to TRUE, but only if the edit manager is not editable and the current folder's properties allow editing documents. When `z` is false and settings are shown, it sets FALSE. The logic is correct; only the calls `d()` and `j()` hide what it does. I replace them with `getValue()` and `setValue()` and leave the conditions and the early return as they are.

I use `setValue` rather than `postValue` because the existing write appears to be synchronous. Deferring it could reorder updates against the read that comes just before it. That `j` is the synchronous setter is my inference, so I still need to confirm it. `enabledState`'s declared type in `EditStateController` is also changing. I need to check that assigning it to the local `MutableLiveData settingsVisible` still compiles and that the new type exposes `getValue`/`setValue`. A test should cover four cases: a null value changes nothing, showing is blocked while editable, it is blocked when documents cannot be edited, and hiding works whenever `z` is false and the value is true.